The setup wizard launcher run gets stuck, or goes nowhere useful, on steps that talk to the phone through the companion relay. Nothing stands in for the phone, so the run cannot get past them. I want the run to go through those steps as if the phone agreed. I also want it to report every service the wizard started, next to the intents that already go outside the app, so a full run shows all of the wizard's side effects.

Today SetupWizardLauncher.run builds a WizardHost and starts the setup intent. It advances the clock until the top activity stops changing, then prints each intent in host.outside. Steps that reach the phone go through CompanionRelayService, and in this run no phone answers. The accounts step is one of these. WizardHost now records started services in a services list, but nothing in the launcher prints that list, so services like the OEM data gathering never show up in the output.

The fix is to set CompanionRelayService.sPhone to a lambda that always returns 1, the value the accounts test treats as "accepts". I also print host.services before the outside intents. I use a fixed accepting phone rather than recording requests, because the launcher is a walkthrough and not an assertion. AccountsActivityTest already covers the refusal path. sPhone is static, so it probably needs clearing after the run; the existing @After on the launcher is where that reset should happen, and I still need to check that it does.